The image analysis path in the 200-question camera screen is hard to read because of misleading or cryptic local names. The `android.media.Image` taken from the camera frame is called `imageMat`, as if it were an OpenCV Mat. The result of finding horizontal middle points is just `f`, in both the left and right passes. `toBitmap` also keeps a throwaway `BitmapUtils` variable. Rename these so the names say what they hold, and tidy the helper, while leaving detection behaviour exactly as it is.

In the analyzer branch that handles a frame, the code pulls the media image out of the `ImageProxy` with `image.image ?: return` and stores it as `imageMat`. That name is misleading here, because the code builds real OpenCV `Mat` objects (`src`, `gray`) a few lines later. I'll call it `mediaImage` so its type and origin are clear. The early return when there is no image stays exactly as it is.

The two near-identical loops over `topXPoint` and `topYPoint` each call `findHorizontalMiddlePoints(topPoint, it, gray)` and keep the result in `f`. They then check `size == 4` and use indices 1 and 2 to build the four-point groups for `leftMiddlePoints` and `rightMiddlePoints`. I'll rename `f` to `middlePoints` in both loops. The two loops could be merged into one helper, since they differ only in the target list. I'm not doing that in this change, because I want a rename-only change that clearly doesn't alter the point ordering or the size check. In `toBitmap`, `mLibrary` is used only once, so I'll inline `BitmapUtils().getBitMap(image, 100)`. This still creates a fresh instance on each call and still keeps the null check before returning.

All of these are local names, so nothing outside this class should need to change. Nothing new needs testing. A quick run of the camera flow with a sample sheet should give the same detected corners and bitmaps as before, which confirms the renames didn't swap the left and right lists or the indices.